The info-flow settings tests include a restart test whose name says stored settings outlast a restart. Its assertions, though, expect a length, switch state and transparency that differ from what it just set. That contradicts its own name and locks in restart behaviour nobody has agreed on. It should go, so the suite only pins intended behaviour.

Today, storedSettingsOutlastARestart sets up the SDK and opens the bar. It seeks the length bar to 170, confirms the instant-widget dialog, and drags the ring's transparency bar to 0. It then calls resetSdk and setUpSdk and reopens both views. Finally it asserts "200dp", an unselected instant switch, and "30%". Those expectations do not match the values it just set, so the test contradicts its name. Whatever it pins, a reader would take it for a persistence guarantee it does not make. I would rather drop it than rewrite it into a claim about restarts that is not decided yet. This fits the other pruning under way, where tests that lock in incidental or unsettled behaviour come out.

The neighbouring setting tests, such as the transparency alpha check, stay untouched. Once the test is gone, I need to check whether assertFalse, ShadowDialog, resetSdk or the text helper are still used elsewhere in this class. Any import left unused should be cleaned up so the class stays warning-free.